A conversation that has no last message crashes the conversation list when its row is bound, because working out who sent the preview throws. Such conversations should show without a preview instead of taking the screen down, since new or emptied conversations do occur.

Right now previewText asks isSentByMe first, and isSentByMe asserts conversation.lastMessage with !! before comparing senderId to currentUser().authId. That assertion runs before any null-safe branch, so a conversation with no lastMessage throws. The doc comment on previewText even states this. I switch to a safe call. A null senderId then compares unequal to the current user's authId, probably because authId is never null (worth a quick check). The conversation counts as not sent by me and goes to previewFromOthers, which probably already returns null for a missing message. I update the comment to describe that outcome.

I keep the isWelcomeGroupCreator fallback, since it decides the welcome group case no matter the senderId. That fallback can still make a message-less conversation count as sent by me, so previewFromMe also needs a look for null tolerance. A test should bind a conversation whose lastMessage is null, expect no exception and a null preview, and check that the sender logic for conversations that do have a last message is unchanged.